The terminal screen shows the shell's lines as plain monospaced text on the normal app background. It does not show where the cursor is, and a single line cannot be copied out. Users who want one line of output, such as an error message or a URL, have to retype it. The screen lines should look like a terminal: a dark background, terminal colours, and the cursor drawn on its line. A long press on any screen line should copy that line's text to the clipboard.

Right now TerminalScreen fills a LazyColumn using items(state.lines). Each line becomes a bare Text set in FontFamily.Monospace. Nothing reads state.cursorRow or state.cursorColumn, the list has no background of its own, and the rows have no gesture. The screen already holds a clipboard from LocalClipboardManager, and Paste probably uses it, so copying can go through that same manager.

I don't want to add styling and gesture code inline here. I'll render each row through the shared workspace composable LazyItemContent. I map state.lines into ResultItem values. These carry no spans for now, because the shell buffer keeps no character attributes. I pass the row list, the cursor column and row, the index, and a copy callback that calls clipboard.setText(AnnotatedString(it.text)). The LazyColumn gets TerminalBackground, so the area between and under short lines matches the rows. Because LazyItemContent takes the row list and an index, the lazy items-over-list import goes away and the count-based items(rows.size) takes its place. FontFamily is no longer needed here, since TerminalTextStyle carries the monospaced font. The header comment should say that a long press copies a line.

Some edge cases matter. The cursor may sit on a row past the end of the list, or on a column past the end of the line. LazyItemContent needs to handle both without crashing; I'll check that it does. Empty lines still have to render and stay long-pressable. Copying passes the raw row text, so trailing padding from the 80-column screen may come along. The test should allow for that by trimming. In SettingsRoutesTest, after "typed-42" appears, the test long-clicks the first node that contains it. It then reads the system ClipboardManager's primary clip and asserts that the trimmed text ends with "typed-42". That confirms both that the gesture is attached to the row and that the clipboard gets that row's text.